The audio cache service loses or mishandles state in several places. A change made while a save is running is treated as saved and never written. Entries in the current map vanish when switching to a cache file that is not loaded yet. A download call that returns early, either invalid or already cached, leaves the foreground notification up. A cancelled or failed download stays pending forever once its item is no longer in the current cache. All of these should behave correctly: nothing is silently dropped, and the notification goes away when no download is running.

The save bookkeeping has a race. markSaved stamps lastSaveTime with the time the SAVED reply arrives, and hasUnsavedChanges compares activity against that stamp. Any status change that lands after the saver has written the map but before the reply arrives is therefore counted as saved, even though it never reached disk. startSaving also ignores a second request for the same filename while one is under way, so a change made mid-save has no route to disk at all. I'll record saveStartTime in startSaving and have markSaved copy that into lastSaveTime, so only activity before the save began counts as covered. Then, in the SAVED handler, right after clearing savingFilename, I call saveIfChanged. I expect it to start another save only when hasUnsavedChanges says so, but I need to check that before relying on it. This way the duplicate-request guard can stay as it is: the follow-up save happens once the first one finishes, instead of running two saves of the same file at once.

switchCache has two branches. When the target is already registered, saveCurrent moves the outgoing entries in. When nothing is registered, it builds a fresh empty map, registers it and starts a load, and the outgoing map is simply dropped. Entries made before any file was chosen, or in a cache being left, disappear. I'll keep a reference to the outgoing map and, when saveCurrent is set, moveFrom it into the new map before registering. The LOADED reply runs switchCache again and picks up the filled map. I still need to check that this second pass keeps the moved entries and that the load does not clobber them. The loader failing with an error, as for a missing file, must also leave them in place.

download calls startForegroundNotification before validating, and activeDownloadCount is raised there. Three paths return without a matching finishDownload: the null cache or empty uri check, the already-in-cache shortcut that broadcasts ALREADY_IN_CACHE, and the final false return when no request is sent. Each leaves the notification running until some unrelated download finishes. Moving the notification after validation would be tidier in one sense, but the counter comment and the rest of the flow assume it comes first. So I'll call finishDownload on each of those exits and update both doc comments. The pending-uri path that returns true without a new request needs a look too, since it also passes through the notification start.

In the cancel and error receivers, removePendingDownload and finishDownload sit inside the block that only runs when the uri is current or the current cache has the item. After a cache switch, a download started under the old cache no longer has its item in currentCache. Its CANCELLED or error reply then skips the whole block, so the uri stays pending and the foreground count never drops. I'll lift the pending check out to sit beside that block. The status update stays tied to the item being present, but pending cleanup depends only on isCurrent or isPending.

One edge case: saveIfChanged in the SAVED handler runs before the pending-load kick-off. If it starts a new save, savingFilename is set again, and the pending load might wait or race. I'll check how pendingLoadFilename is consumed.

Tests should pin down several things. A change made during a save ends up in the file after the follow-up save. Entries made before choosing a file survive a failed load. An already-cached download and an invalid download both stop the foreground notification. A failing download started before a cache switch is no longer pending once its error arrives.